When the company's market settings fail to load from the server, the market settings dialog gives no clear way forward. The user should see a sheet saying the action failed, with no progress spinner left over the page, and its retry should load the settings again. If the user closes that sheet without choosing, submitting the empty page should send nothing to the server.

In notifyError, the "action failed" sheet with a retry appears only when TAG_RESPONSE_ERROR is "CHANGE_MARKET_SETTINGS", and its retry calls changeMarketSettings(). A failure of the details load is tagged "GET_DETAILS", and that case gets no such sheet, so the user has no retry after a failed load. I'll let the same sheet cover "GET_DETAILS" too. Inside the callable I'll pick the retry by tag: getMarketDetails() for a failed load, changeMarketSettings() otherwise. One sheet is enough because both cases share the header, message and buttons, so a second near-identical block isn't worth it. The progress bar is already hidden and the scroll view shown before the branch, which matches the "no spinner" expectation.

There is one edge case. The user can cancel the sheet, and then marketDetails stays null. Submitting would then run initChangeMarketSettings' switch on market type against missing details. So after the logging I'll return early when marketDetails is null, and no request goes out.

The test should fail the get_details call with a 500 and check that the sheet shows action_failed and that no MyProgressBar dialog is present. Pressing positive should then load the details, so the type-2 radio is checked. Next, fail the load again, cancel the sheet, and press submit. The dialog should stay open and no change_market_settings request should be sent.